The boolean parameters of `setEnableOSDControls` and `setEnablePanelKnobs` in `VideoPlayerActivity` have vague names, `boolFlag` and `bool`. They should get a name that says what the flag means, so the call sites and the methods read clearly and match the other enable/disable helpers.

Right now `setEnableOSDControls(boolean boolFlag)` just passes its argument on to `mOsdLayout.setEnableOSDControls`. `setEnablePanelKnobs(boolean bool)` does nothing unless `isLargeLayout` is set. When it is, it calls `hidePanelBar()` and then passes the flag to `mPlayerPanelBarLayout.setEnablePanelKnobs`. The names `boolFlag` and `bool` only state the type, not what true means. I'll rename both to `enabled`, which reads naturally with "setEnable…" and makes true mean enabled.

This is a rename of a parameter only. Java call sites don't depend on parameter names, so callers don't need to change. The methods keep their signatures and behave as before, including the hide-before-toggle order in `setEnablePanelKnobs`. The two layout methods they call could get the same rename for consistency. I would still have to check those methods, but the activity doesn't need that. No new test is needed beyond confirming the build still compiles and the existing behaviour stays the same.